The infinite scroll listener calls its layout manager through short, unclear method names that are not the public API of the androidx RecyclerView layout managers. It should read the item count, the last visible position and, for staggered grids, the span count and per-span last positions through the standard calls, so the listener builds and triggers loading more items on linear, grid and staggered lists alike.

In onScrolled the listener fills controller.itemCount from layoutManager.j(). It gets lastVisiblePosition from S() for GridLayoutManager and LinearLayoutManager. For StaggeredGridLayoutManager it sizes an array with T() and fills it with a(...), then takes the largest entry. None of these names are meaningful, and they probably don't resolve against the androidx library the project imports. The fix is to call the real methods. getItemCount gives the count, and findLastVisibleItemPosition gives the last visible position for grid and linear lists. For the staggered case, getSpanCount sizes the array and findLastVisibleItemPositions fills it. GridLayoutManager extends LinearLayoutManager, so the first two branches now make the same call. I could merge them, but I'd rather keep the structure unchanged and only correct the calls.

Nothing else in the method should move. The reset for a shrunken list, the three-below rule and the max-over-spans loop keep working on these values. The staggered array always has at least one entry because its length is the span count. Other classes may still use the same unclear names, and that needs a look. A test should check that scrolling near the end triggers a load for each of the three layout managers. It should check that the staggered case uses the largest span position. It should also check that a list shrinking from 20 to 10 items still allows the next load.